The picture-book story screen can crash when a server response is not what it expects. If the track or album data fails to parse, or the reply data is not JSON at all, the screen should log the error or show an empty toast instead of crashing.

In the first response handler, the try block catches only org.json's JSONException. The track and album fields inside it are parsed with fastjson, and fastjson throws its own com.alibaba.fastjson.JSONException, which is unchecked and is not an org.json JSONException. A bad field therefore escapes the catch and takes the activity down. I'll widen the catch to a multi-catch of both types and add a short comment, because the fully qualified fastjson name looks odd next to the import. I'm not catching a broad Exception, since that could hide real bugs.

In the second handler, jsonObject is built inside a try. When the data is not JSON, the exception is caught and printed, and jsonObject stays null. Then optString throws a NullPointerException. A null check that falls back to an empty string keeps the current behavior for a missing "message" key. A test should feed both handlers malformed payloads and check that the activity survives and that an empty toast shows.